The Converter API offers the same factory and conversion under many interchangeable names (instance, registry, factory, Builder, getAdapter, create, process, decode and others). Callers mix them freely, which makes the code harder to read and search. Keep a single spelling, forClass plus convert, and move every caller onto it.

This entity builds its stats mapper with Converter.instance.getAdapter. It parses dailyScores with Converter.instance.convertOrDefault, passing 0 as the fallback. `instance` is only a getter that returns the companion itself, and getAdapter does nothing but construct Converter(clazz). So calling Converter.forClass and reaching convertOrDefault directly on the companion gives the same behaviour. I am choosing forClass over of, create or forType because several entities already use it and every alias just delegates to the same constructor. I also expect convertOrDefault to stay on the companion, which I should confirm before dropping `instance`. forClass returns a non-null Converter, so the existing `?.` calls and the comment about no adapter being available are harmless. The null check on parsedValue stays as it is.

Deleting the aliases breaks every remaining caller at compile time. Entities like ExperienceEntity, TrophyCaseTabEntity, LocationEntity, the game DTOs and the achievement entities must switch to forClass together. Method-level aliases (fromMap, decode, process) become convert. Other files probably use aliases too and still need a search. Tests should show that stats maps and dailyScores parse to the same results as before, that non-convertible entries are still skipped, and that the build compiles once the aliases are gone.